The adapter code uses throwaway names that make it hard to read. In the item click handler the parameters are called `t` and `u`, and the filter results are held in `rez`. I want these renamed to say what they hold. Behaviour must stay exactly the same. The goal is that anyone reading the click and filter paths can follow them without guessing.

Today `onItemClick(t, u)` takes an `AppViewHolder` and a `View`. It casts `t.itemView.context` to `MainActivity` and calls `openPreview` with the holder's `mData` and `imgApp`. The filter coroutine filters `fullList` by label on `Dispatchers.IO` and stores the result in `rez`. When the filter is non-empty and `rez` differs from `items`, it replaces `items` with it. The names `t`, `u` and `rez` say nothing. I'll rename them to `holder`, `view` and `matches`, since those are their roles.

The renames only touch parameters and a local, so callers are unaffected unless they pass `onItemClick`'s arguments by name. `onItemClick` is probably bound positionally from the layout or a click listener, but I still need to check whether anything passes the arguments by name. `view` stays unused, the same as `u`. I'll keep the inequality check and the clear-and-addAll logic exactly as they are. Nothing behavioural needs a new test. The existing filter behaviour, where a shorter query brings back hidden apps, should still pass as before. I'm doing the same kind of cleanup on the listener's offset parameter alongside this.